In HomeActivity, the public static helper that pulls the search query out of an intent is named `findNavIndexForIntent`. The name suggests it finds a navigation index, so readers are misled and its Javadoc has to apologise for it. Give it a name that says what it actually returns.

The helper calls `isSearchIntent(intent)` and returns the `SearchManager.QUERY` string extra when that is true, and null for any other intent. It has nothing to do with navigation indexes, yet its name claims it does, and the Javadoc opens with "Despite the name" to warn readers. The search-handling branch later in the class calls it to get the query before checking `TextUtils.isEmpty` and whether `listener` is set. I'm renaming it to `getSearchQuery`, removing the apology from the Javadoc, and updating that call site. Adding a correctly named wrapper and keeping the old name would leave the misleading name in place, so a straight rename is cleaner.

Behaviour stays the same. Non-search intents still give null, and an empty query or a missing listener still drops the search. Because the method is public static, other classes may call it by the old name. No other file is being changed, so I expect no outside callers, but I still need to search the project to confirm the build stays intact. A small test could check that a search intent returns its query and any other intent returns null.